In `profileHeaderItem`, the local `hasCloseFriendProfile` reads like a Boolean, but it holds the close friend itself, or null when `isSet()` fails. That misleads readers and invites misuse. The name should say what the value is, with behavior left unchanged.

The value is built as `closeFriend.takeIf { it.isSet() }`, so it is either the close friend object or null. It is passed straight into the header's `closeFriend` parameter. The name `hasCloseFriendProfile` suggests a flag, which clashes with the comment above it saying the header gets null unless `isSet()` passes. Someone reading the call site could think a Boolean is being handed to an object parameter, or could later write a truthiness-style check against it.

A name like `closeFriendIfSet` describes the value as the close friend, present only when set, and fits the comment. I keep `takeIf` instead of turning this into a real Boolean plus a separate object, because the header wants the nullable object. This is a pure local rename with one use in this function, so no other code needs to change and runtime behavior stays the same. No new test is needed beyond existing ones still compiling and passing.